There is no test for the set-up wizard journey (J6), in which a user signs in to a brand-new organisation, walks through the wizard's five steps and lands on Home. The shared app test helpers cannot support such a test yet. The wizard opens only after the splash screen finishes some background work. One step picks a role from a dialog. The wizard's effect on the organisation, its accounts and its user roles has to be checked on the server afterwards, as the app itself sees that data. The test helpers need to cover all three of these needs.

Today the test base offers `started` and `next`, which take the activity that a caller has already launched. After sign-in to an organisation that is not yet set up, the splash screen probably launches the wizard asynchronously, so calling `started` straight away would find nothing. I want a helper that first waits, using the existing `waitFor`, until Robolectric's shadow of the caller reports a next started activity, and then hands over to `started`. It has to use `peekNextStartedActivity` rather than `getNextStartedActivity`. Peeking leaves the intent in the queue, so `started` can still consume it and the existing helper stays the single place that builds and resumes the activity.

To check what the wizard saved, I don't want to build a second HTTP client and copy the identity, environment and organisation headers by hand, because that copy would drift from what the app actually sends. Instead I go through the app's own `component.expenseApiFactory.getOkHttpClient()` after casting `app` to `LegacyExpensesApp`. The helper requests a path under the stub server's API base, parses the body with kotlinx.serialization, and returns a `JsonObject`. It closes the response with `use`. A missing body fails loudly through `!!`, which is fine in a test.

`findText` currently searches only the activity window's decor view. A dialog has its own window, so the role chooser's "Submitter" entry would never be found there. I'll add an overload that takes any root `View` and make the activity version delegate to it, so existing callers keep their behaviour. The search still skips views that are not visible, as before.

The new wizard test exercises all three helpers. It waits for the wizard to open from the splash screen, taps a role inside the latest dialog's decor view, and then reads initial data, accounts and user roles through the app's client. From those it asserts the organisation is active, receipt analysis and distance claims are on with miles as the unit, account 420 is hidden from expense claims, account 429 is shown in distance claims, and Bob is a submitter. Finally it asserts that Home starts once the wizard finishes.